The code that reads response parameters switches on bare integer type tags: 1, 2, 3 and 4. The request side does the same. Readers have to rely on a comment to know which number means int, string, long or boolean. The type tags should be named so both parsers read clearly and stay in step with how parameter types are defined.

BaseResponse's parsing switch uses literal case labels. A comment maps 1 to int, 2 to string, 3 to long and 4 to boolean, and the cases appear in the order int, boolean, long, string. BaseRequest does the same with an if/else chain. There, any tag that is not 4 at the last step raises a RequestFormatException. I want both parsers to refer to the named IParameter type constants (PARAM_TYPE_INT, PARAM_TYPE_STRING, PARAM_TYPE_LONG, PARAM_TYPE_BOOLEAN), so the meaning sits in one place rather than in scattered numbers and comments.

This only works if those constants hold exactly 1 through 4 as the comment says. They also have to be compile-time constants, or a switch cannot use them as case labels, so I still need to check their declarations in IParameter. Behavior should not change: the same tags take the same branches, and an unknown tag still fails as it does now. A test should feed each of the four tags through both the request and the response parser and confirm that the right parameter kind comes out. It should also feed an out-of-range tag to the request parser and confirm it still raises the format error.